The column-chooser test in FeedJobsTest removes Impressions by tapping it in the available (left) list. The test should instead remove it with the delete button on the chosen list. It should also confirm that this unticks Impressions in the available list, so both paths stay covered and in sync.

Right now the test opens the chooser and checks the starting columns: impression, click, cost, conversion. It then taps "Impressions" in leftRecyclerView and "Clicks" as well, leaving two columns. After that it presses okButton and expects the screen's own refusal with nothing sent. Toggling the left list covers only one way out of the selection. The chosen list on the right has its own delete button, and nothing checks that deleting there keeps the left checkbox in sync.

I'll remove Impressions through the delete_btn of rightRecyclerView's first view holder, position 0, which is Impressions given the order just asserted. I'll idle the main looper so the adapter updates settle. Then I'll assert that the Impressions CheckBox in the left list is no longer checked. The Clicks tap and the later refusal checks stay as they are. One risk: position 0 depends on the right list keeping the asserted order, and findViewHolderForAdapterPosition could come back null if the row isn't laid out. That probably needs a look if the test is flaky.